The mine-tab tests in MineEntriesTest keep their own private sign-in helper, which only wraps the shared sign-in routine from the certification tests with a fixed token pattern and an empty third argument. That wrapper duplicates shared test setup and hides what credentials each test uses. The file should rely on the shared sign-in directly, and every test should behave exactly as it does now.

MineEntriesTest currently imports the MyCertificationTest class and defines a private static signIn(long userId). That helper just calls MyCertificationTest.signIn("token-" + userId, userId, ""). Its only caller in this file appears to be openMine(long userId), which signs in and then launches HomeActivity to reach the mine fragment. The file already static-imports await from MyCertificationTest, so importing signIn the same way fits the existing style. The class import then has no use and can go.

I'll drop the local wrapper, static-import MyCertificationTest.signIn, and have openMine pass "token-" + userId, userId and "" itself. The other route would keep the wrapper and only tidy the import, but a one-line pass-through with a single caller adds a name that shadows the shared one. Inlining keeps the token format visible where it is used.

Before deleting the wrapper, I need to confirm that nothing else in the file calls the one-argument signIn. Any remaining caller would fail to compile against the three-argument shared method, and the shared signIn must be static. The arguments stay identical, so the existing tests need no changes. They should keep passing as they do now.